Tests that need to come back to the main screen after logging in cannot use the shared login helper, because it hands back only the MainActivity instance and not its controller. So SceneJobsTest and MessageJobsTest each carry their own copy of the login steps, and the copies have already drifted apart. The shared helper should also offer the controller, and both tests should use it.

AppDriver.login resets DeviceManager, builds LoginActivity, fills the email and password fields, clears earlier started activities, clicks the email login button and returns open(login, MainActivity.class), which is the activity alone. MessageJobsTest needs to pause and resume the screen, so it has a private loginKeepingMain doing the same steps but returning Robolectric.buildActivity(MainActivity.class, AppDriver.next(login)).setup(), without checking the intent's target. SceneJobsTest's openScenes copies the steps again, but it skips the DeviceManager reset and clearNextStartedActivities. Intent left from an earlier start could then be taken as the login's result. I'll add a public loginKeepingMain(account, password) to AppDriver that runs the full sequence, asserts the next intent targets MainActivity, and returns the set-up controller. login becomes loginKeepingMain(...).get(), so one path does it all.

Both tests then call the helper. MessageJobsTest passes CloudServer.DEMO_PASSWORD, and its now-unused imports go. SceneJobsTest also gains the reset and the clearing of started activities. The existing message and scene tests probably cover this well enough. Because login no longer goes through open, I should check that open's 10 s wait isn't lost and that next still does the waiting.